The sales and task loaders each run a cancellation check right after their repository call, only because the repository used to turn a cancelled call into an error result. That check should no longer be needed, so the loaders should drop it and handle results directly, with no stale error shown when a newer load replaces an older one.

Today `FranCredViewModel` awaits `repository.querySales(request)` and `StartTordaRaViewModel` awaits `repository.loadAndMapTasks(layerId, categoryName, branchIds)`. Each then calls `ensureActive()`. The comment explains why: the repository reports a cancellation as an error or failure value, so a load that a newer one has replaced would otherwise go on to the `TaggedValueThird` check or the `isFailure` branch. In the task loader that sets `_errorMessage` and clears `_isLoading` for a load nobody wants any more. I want to remove both checks and the now-unused `ensureActive` imports.

This is only safe if both repository calls now let `CancellationException` escape instead of wrapping it. I still need to confirm that in the repository code. If either one still wraps it, removing the check brings back the stale-error bug. Keeping the check as a backstop is possible, but it repeats a rule that belongs in one place. A test should start a load, replace it with a newer one while the first is still in flight, and assert that the old one never sets an error message or loading state.